Lookups through the Hibernate session still cast the result of `get(Class, key)` to the entity type, for example `(Ttransactionchannel)` in Conciliation. These casts are redundant noise and probably draw warnings. The lookups should read cleanly, with no change in behaviour.

In Conciliation, both places that load a `Ttransactionchannel` by its `TtransactionchannelKey` call `Helper.getSession().get(Ttransactionchannel.class, tcKey)` and then cast the result. The cast is probably a leftover from an older Hibernate API that returned `Object`. If the session's `get` is generic in the class argument, as the other call sites being cleaned up also assume, the result already has the right type and the cast adds nothing. I still need to confirm which Hibernate version the build uses. The null checks that follow, which return false in one place and create a new `Ttransactionchannel` in the other, stay as they are.

I am only dropping the casts. I am not wrapping the lookups in a typed helper, because the generic `get` already gives what is needed. The same edit has to go into every other place that does this cast pattern, such as DetailSender, the validators, the parsers and the message classes, so the code base stays consistent. There are no runtime edge cases, since erased generics still insert the same checkcast. No new test is needed beyond a clean compile and the existing suite still passing.